The scrollable panel handles layout changes through a fixed static update routine, so other code cannot change or extend what happens when the panel's view is laid out again. Route layout changes through a listener the panel itself holds, so layout handling can be customised per panel.

Right now `ScrollablePanelLayoutListener.onLayoutChange` switches on `caseId`. Both case 0 and the default call the static `ScrollablePanel.updateFromLayout`, passing the panel and every layout coordinate. That ties this adapter to one hard-wired routine. The panel has no way to pick or replace its layout behaviour. I want the adapter to forward to `this.panel.layoutListener.onLayoutChange` with the same view and the same eight coordinates. Each panel then owns its own handling. I keep the `caseId` switch as it is instead of collapsing it, since both branches just forward the call.

Other parts have to change along with this. `ScrollablePanel` needs a `layoutListener` field of type `View.OnLayoutChangeListener` that this class can reach. It has to be set before any layout pass, most likely to a default that does what `updateFromLayout` does now, and it should probably never be null. I still need to check whether anything else calls `updateFromLayout`. A test should confirm that a layout change reaches the panel's listener with the coordinates unchanged, and that the default listener behaves like the current update.